Many card and section composables repeat the same inline guard, "show this text only when it is non-empty", with variations that use isNotEmpty or isNullOrEmpty. I want one shared way to render optional text so the cards behave the same and the pattern is not copied everywhere.

In ruleCard, modo is label falling back to modo, and it is drawn only when isNotEmpty holds. In topClientsSection, the client's nome is checked with isNullOrEmpty before its Text. Sibling cards such as insightsCard, parcelaCard, turmaCard and greetingHeader repeat the same check. The only differences are whether null is also handled, which makes the checks easy to get slightly wrong. I'll route all of them through one textIfAny helper. It needs to accept a nullable String and skip both null and empty. That covers nullable fields like c.nome and plain strings like modo.

I'm keeping the other conditional texts as they are. The expira let-block builds a message, the periodoAtivo flag shows fixed text, and the showStatus gate in reservaCard depends on more than emptiness, so a generic helper would hide what they do. A test should pin down that an empty or null nome or modo produces no Text node, while a non-empty one renders unchanged. I still need to check whether a blank, whitespace-only string should render, since the current checks let it through.